The map click handler for the nearby map screen implements an opaque Maps interface, com.google.android.gms.maps.j, through a method named a. That makes it hard to read and easy to break. It should implement the map-click callback under its readable Maps SDK names, with unchanged behaviour on tap.

Today MapClickListener implements com.google.android.gms.maps.j and overrides a(LatLng). On a map tap it calls owner.setDragExpanded(true) and owner.setupMapCallbacks(), then converts the point to a screen position through owner.googleMap.getProjection(). The owner's base fragment is also moving from short names like com.google.android.gms.maps.c to GoogleMap and its named listener interfaces. So this class has to follow: it should implement GoogleMap.OnMapClickListener and override onMapClick(LatLng). That needs an import of GoogleMap. I keep the body as it is so the click behaviour stays the same.

The type of owner.googleMap changes to GoogleMap in the base class. The getProjection().toScreenLocation call should still resolve against it, but I need to check that it compiles. I also need to find where the listener is registered, probably through a map-click setter, and confirm it still accepts this type. A test should tap the map and check that the drag panel expands and the callbacks are set up.